In WebLink, the chunked image scale set in onOpened is a hard-coded 2 that is only kept in step with WEB_LINK_SCALE_FACTOR by a comment. If someone changes one value and not the other, the view-change monitor and the image scale drift apart without any warning. Both should come from the same definition.

WEB_LINK_SCALE_FACTOR is 2, and its doc comment says it goes to the view-change monitor. The comment also notes that the chunked image scale set in onOpened uses "the same value, 2". In onOpened, the code calls window.setChunkedImageScaleFactor(2) with a literal. The two numbers match only by convention, and the comment is the only thing tying them together. That is easy to break.

The simplest fix is to pass WEB_LINK_SCALE_FACTOR to setChunkedImageScaleFactor. I could instead add a second constant for the image scale, but the comment says the two values are meant to be the same. One constant states that directly. Behaviour does not change, because the value is still 2. I will rewrite the doc comment to say the constant feeds both places, and drop the literal from it. I should also search the rest of the class for other bare 2s used as this scale. A test could check that the window's chunked image scale after onOpened equals WEB_LINK_SCALE_FACTOR.